The circle list works out how many pages there are from the server's total count by assuming 30 entries per page. That number is hardcoded here and repeated in the near, life and search-circle screens. If the app's load size changes, the page count goes wrong. Page counts should follow the shared load size.

In CircleFragment, the handler parses data.getResult() as the total count and sets mPageCount to ceil(totalCount / 30d). If parsing fails, the exception is swallowed and mPageCount keeps its old value. The divisor 30 is a literal. NearFragment, LifeFragment and SearchCircleActivity use the same formula with their own 30.0 literals. That 30 probably has to match the page size the requests actually use. If the two ever differ, the list either stops paging early or asks for pages that don't exist.

I'll divide by Constants.loadDataSize, cast to double, in this file and in the other three, and add the import where it's missing. The cast matters: if loadDataSize is an int, leaving it out turns this into integer division, and the ceil would then do nothing. I should check that the request code sends the same constant as its page size. A test should pin down that 61 entries gives 3 pages when the size is 30, and that an unparseable result leaves mPageCount unchanged.